The shared empty-state, loading and no-network layouts have had their binding variables renamed, but the channel topic fragment's binding still calls the old setters such as setShowEmpty, setShowLoading, setShowNoNet, setRetryCommand and the setEmpty* ones. It no longer lines up with those layouts, so the screen cannot show its empty, loading and no-network states or wire up retry. The binding should use the layouts' current variables with unchanged behaviour: the same resource values, the same view-model flags and the same retry command.

In executeBindings, a full invalidate (the 0x80 flag) pushes three resource values into emptyBinding: the dp_12 dimension, the ic_common_empty drawable and the text_empty string. The other dirty-flag branches forward the unboxed empty, loading and no-net flags and ViewModelRetryCommand into emptyBinding, loadingBinding and noNetBinding. Every call targets a setter named after the old layout variables. The included layouts now declare generic names, so those setters no longer match. The cause is only a naming mismatch, not a logic fault.

I keep each branch and its mask exactly as it is (0x80, 0xc2, 0xe0, 0xd0, 0xc0) and keep every value it passes. Only the setter each value goes to changes: setTextSize, setIcon and setMessage for the resources, setVisible on the empty and loading bindings, and setLoading and setItem on the no-net binding. Keeping this binding current is easier than keeping the old variable names in the shared layouts, because other screens probably include them. The no-net flag ending up in a variable called "loading" is unclear. I need to check in the no-net layout that this variable really controls its visibility, and that "item" is where the retry command is expected.

The fragment moves along with this. It now uses recyclerView instead of rvTopic, loadingBinding.image for the Glide target, adapter.clear, the onMoreClick and onTopicClick adapter callbacks, and finishLoadMore(false) and finishRefresh(false) in the error observers. A test should toggle each flag on the view model and check that the matching included layout shows or hides. It should also check that the empty view keeps its 12dp text size, icon and message, and that tapping retry calls the view model's retry command.